On the private password screen, leaving the first password field empty is not treated as an incomplete entry, so the form probably goes on to submit. When the server rejects the request or the call errors, the user sees nothing and the progress dialog probably keeps spinning. The user should be told to enter the password again, or shown a clear "设置失败" message.

Today the "请再次输入密码" check only fires when privatePass is filled and paivatePassAgain is empty. If privatePass is empty, that check is skipped, and so is the mismatch check, since it needs both fields filled. The flow then probably reaches the final branch that sends the request. I will change the condition to fire when either field is empty. The mismatch branch after it stays as it is, and the existing branch before it, with "密码错误或不存在", is untouched.

On the request side, a response that is not a success falls through with no else, and onErrorData is empty. The dialog opened for the request is probably never closed. Both paths need the same handling, so I will put it in one helper, showSetPrivateFailed. It runs on runOnUiThread, because the callbacks may come off the main thread, calls PromptUtil.closeProgressDialog, and shows the toast. Tests should cover an empty first field with a filled second field, plus both the non-success response and the error callback: the dialog must close and "设置失败" must appear.